The shared helper class that parses strings and reads values out of JDBC result sets carries a lot of noise. A throwaway local is declared, assigned and returned on the next line. Locals in the date, integer and double getters are named with an `s` prefix, and the double parser's result has an `i` prefix, so the names suggest the wrong type. This makes the helpers harder to read and review. Please tidy these methods so the names and structure match what they do, without changing any return value, fallback, or exception handling.

Right now `String2Double` holds its parsed value in a variable called `iResult`, even though it is a double. The integer prefix misleads anyone skimming the method. The result-set getters have a similar problem. `getFieldValueAsDate`, `getFieldValueAsInteger` and `getFieldValueAsDouble` each have a by-name and a by-index form, and the `…1` by-name fallbacks for date, integer, double and string store their result in a local named `sResult` and return it on the very next line. Those locals are typed `java.sql.Date`, `int`, `double` or `String`, but all carry the string-style prefix. None of them adds anything: the value goes straight out.

There is no functional bug here. The need is readability and consistency with the project's Hungarian-ish naming, where a prefix should match the type. I'm handling it in two ways. For `String2Double` the local has to stay, because it must survive the try block: a parse failure is caught, the stack trace is printed, and the default 0.0 is returned. So there I only rename it to `dbResult`. In the getters the local exists only to be returned, so the cleaner fix is to return the call directly, for example `return rs.getInt(sFieldName);`. Renaming those locals would keep the pointless temporaries.

I need to make sure control flow is untouched. In the by-name getters the call still sits inside the try. If it throws `SQLException`, the catch still delegates to the case-insensitive fallback such as `getFieldValueAsDate1`. The by-index getters keep their empty catch and fall through to the existing default below it. In the fallback loops, returning directly from inside the `equalsIgnoreCase` branch still returns the first matching column, exactly as before. `trim()` on the field name still happens before the lookup. The existing comment that `getInt` returns 0 for SQL NULL still describes the behaviour accurately, so it stays.

There is one subtle point for the primitive getters: `getInt` and `getDouble` return primitives either way. Inlining changes no boxing or null handling, and a NULL column still yields 0 as before. For the date getter, `getDate` can return null, and that null is passed through unchanged, just without the intermediate variable.

The same kind of clean-up makes sense elsewhere in the codebase. Declare-then-assign pairs like `nFinishPix`, `nEnd` and `dbfactory` can collapse into a single initialised declaration. A redundant reassignment of `nHLineNo`, an empty `containsKey` block, a no-op `sDic += ""`, and redundant `workbook = null` assignments in catch blocks can go too. Those are separate spots and need their own careful read, but none of them should change results either.

For testing, existing behaviour is the contract. A test should cover several cases. `String2Double` should still return 0.0 for an empty string and for unparsable input, and the parsed value otherwise. The by-name getters should still resolve a column whose name differs only in case via the fallback loop. The integer and double getters should return 0 when the result set is null or the column is NULL. The date getter should return null for a NULL date. A mocked `ResultSet` that throws on the name lookup is enough to exercise the fallback path.